The ping screen drives its interstitial and adaptive banner ads through single-letter calls: a_5.a(...) with request.a, AdSize.a(...), a listener override named d(), and a()/b()/c() on the banner. It is unclear what these do or whether they match the ads library's public API. The screen should load, size, react to and manage ads through the library's documented methods, matching the other ad screens.

Today the screen builds an InterstitialAd and loads it by reaching into a field, interstitialAd.a_5.a(adRequest2.a), instead of handing over the AdRequest. It sizes the banner with AdSize.a(this, widthDp), where widthDp is metrics.widthPixels divided by metrics.density and truncated to int. The AdListener overrides d() to swap the banner into re_ads. onDestroy, onPause and onResume call adView.a(), b() and c(). None of these names say what they do. If d() is not really the loaded callback, the banner probably never reaches re_ads. I intend to use the public equivalents: loadAd(adRequest2), getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width value, onAdLoaded(), and destroy(), pause() and resume().

The lifecycle order stays as it is. stopPinging() still runs before the banner is destroyed, and the null guards and super calls stay where they are. N_JunkFile, N_JunkFile_new, N_WhoConnect and P_Finish_Cooler get the same renaming, including isLoaded() and show() where they display the interstitial, so all ad screens follow one pattern. Other screens still need a look for leftover single-letter calls. A test should check that a loaded banner ends up in re_ads, that the interstitial gets a load request, and that pause, resume and destroy reach the AdView.